The mini-game method-channel handler is hard to read because its local names and helper names describe the wrong things. The "closeGame" call goes through a helper named as if it only checks whether the game is closed. The arguments of "getInnterJs", "getGamePath", "setGameInfo" and the rect update are bound to names such as gameId/version, platform/appId, orientation and w/h. They actually carry a JS URL and MD5, game version/URL/MD5, a CP id, and right/bottom edges. The handler should name everything for what it really is, so future edits don't misuse these values. Behaviour must stay exactly the same.

The handler in `dispatchCall` pulls positional arguments out of each `MethodCall` and passes them on to `MiniGameManager`, `MiniGameHelper` and its own private helpers. Several of those bindings have names that do not match what they are used for. For "closeGame" it calls `isGameClosed()`, but that function just returns `MiniGameManager.closeGameAsync()`. It performs the close, and the Boolean says whether the close worked, which is why the reply falls back to "has close". For "getInnterJs", `args[1]` and `args[2]` are called `gameId` and `version` and passed to `checkInnerJs`. That helper forwards them to `MiniGameHelper.checkOrUpdateTTJSFile` and logs them. Since the call checks or updates a JS file, these values are probably a URL and an MD5 rather than a game id and version.

The same kind of mismatch shows up elsewhere. In `queryGamePath`, arguments 1, 2 and 4 are named `platform`, `version` and `appId`. They feed `MiniGameHelper.prepareGame` in the slots I take to be game version, game URL and game MD5. In "setGameInfo" the second number is called `orientation` but is passed to `MiniGameManager.initGameInfo`, which I believe takes a CP id. In the rect update, the third and fourth values are named `w` and `h`. `updateRect` probably takes left, top, right and bottom, so those are really edges, and anyone reading "width/height" could wrongly convert or add them to x/y. I still need to check the signatures of `initGameInfo`, `updateRect`, `prepareGame` and `checkOrUpdateTTJSFile` to confirm these meanings before I commit to the new names.

I'm choosing to rename in place and not change any call shapes. Argument indices, the order of arguments passed on, and the reply values all stay the same. The point is only to make what each value means visible where it is read. Changing the Dart-side protocol or reordering parameters would take coordinated work on both sides, and that isn't called for. `isGameClosed` becomes `closeGame`, since it is private and has only this one caller. The name now matches the method string and what it actually does.

While I'm working here I'll also drop two throwaway locals that add nothing. One is `isGameDownLoaded` in the dispatch branch. The other is `desiredVersionExit` in the download check, which is also misspelled. Both will become direct expressions. The logic of `localGameVersions.contains(version) && FileUtils.isDirectoryPath(gameDir)` stays as it is.

On edge cases: `queryGamePath` still skips `args[3]`, and I'm leaving that alone rather than guessing what it holds. The density scaling in the rect branch applies to all four values the same way. Renaming w/h to r/b therefore changes nothing numerically, but the new names make it clear that no width-plus-origin arithmetic is intended. The log message in `checkInnerJs` will now interpolate the renamed parameters. It prints the same values, just under accurate labels.

No other file needs to change, because everything I rename is either local or private to this object. A test, if one exists or gets added, should pin down behaviour that must not change. "closeGame" should reply with success when `closeGameAsync` returns true, and with "has close" otherwise. "getInnterJs" should forward `args[1]` and `args[2]`, in that order, to `checkOrUpdateTTJSFile`. "getGamePath" should forward indices 0, 1, 2 and 4 to `prepareGame`. The rect call should pass the four density-scaled values through unchanged.